The card record screen and its view model still keep their background task executor in a general-purpose holder from the support package, apart from the rest of the app's callback code. They should use the app's own callback dispatcher instead. Draft loading, deletion and cleanup on destroy must keep working exactly as now, so the old support helper can eventually be retired.

Today `CardRecordViewModel` builds `executor` as an `ExecutorHolder(20)`. In `onCleared` it reads `secondArg` as an `ExecutorService` and shuts that service down if it is not already shut down. `CardRecordActivity.onDestroy` reads the same field and submits a `DispatchRunnable(11, executor)`, but only while the service is still running, because a shut-down executor rejects new tasks. Both classes name the holder type, so swapping the field type to `app.callback2.CallbackDispatcher` means changing the import and every local declaration in both. That includes the unused `taskManager` locals in `onDestroy` and `onResume`, which I am leaving in place. The replacement has to accept the same int kind in its constructor and still expose `secondArg` holding the `ExecutorService`. The `onCleared` cast and the running check in `onDestroy` depend on that, and I still need to confirm it in the dispatcher.

Moving to the dispatcher in the callback package keeps this close to `CardRecordListener` and `CardRecordTask`. A thin adapter around the old support holder would only postpone its removal. Other users of `ExecutorHolder` probably need the same treatment. `SettingsActivity` is part of the same move: it gets a `closeDialog` that the dispatcher's kind 7 calls, and a `SimpleDialogCallback` in place of `support.PlainDialogCallback`. A test should check that `onCleared` shuts the service down and that a later `onDestroy` submits nothing to an executor that is already shut down.